The monitor controller builds the alert table with a redundant cast on its first header column, plus an import that exists only for that cast. This is noise that hides intent. The grouping of alert rows by trapTypeOid should stay exactly as it is, just written plainly.

MonitorController takes the default "monitorAlert" table from ParseFieldConfigXml. It then fetches the first entry of tableMo.getThead().getGrids() and casts it to TableHeadMo before calling setGroup("trapTypeOid"). No other file is being touched. So for the call to compile without the cast, the element type that getGrids returns probably already has setGroup, which makes the cast dead weight. I should confirm that signature before dropping it. The TableHeadMo import has no other use in the file that I know of, so I'll remove it too and check that nothing else in the class refers to it.

Behaviour stays the same: the same element gets the same group key. If the first element were ever a different subtype, the current cast would throw at runtime, while the plain call would not. It still needs a look whether any caller relies on that. A test should check that the first header grid of the returned table carries group "trapTypeOid", that tbody holds the params, and that page is null.